In the multiple-choice quiz screens, a correct answer waits one second and then moves to the next question. If the player presses Back, leaves the screen or puts the app in the background during that second, the delayed step still runs. This can crash the app or play a sound on a player that is already gone. Returning to a question through Back and leaving it again can also free the wrong sound player. The pending move to the next question should be dropped once the question's view is gone, and the move should not crash after the state is saved.

Each of the four answer slots works the same way today. On a correct answer the slot turns green, the score goes up, and a fresh `new Handler()` posts a runnable with a 1000 ms delay. That runnable may start `nextsound`, then calls `getActivity().getFragmentManager()` and replaces the container with `L1ComMCQFrag6` through a plain `commit()`. Nothing keeps a reference to those handlers, so nothing can cancel them. `onDestroyView` releases `correctSound` and `wrongSound` at once. It releases `nextsound` through another handler 1500 ms later, and that runnable reads the field at the moment it fires.

That leaves three failures. First, if the view is torn down inside the one-second window, the runnable still runs. `getActivity()` can be null by then, and `nextsound` may already be released, so `start()` would throw. Second, if the app is only backgrounded, the view survives but state may already be saved, and `commit()` then throws. Third, the delayed release reads the `nextsound` field late. If the user comes back to this question from the back stack, `onCreateView` probably assigns a new player to that field. The old release runnable would then free the new player and leave the old one leaking.

My fix is to keep one `Handler` per fragment as a final field and post all four transitions through it. `onDestroyView` then clears it with `removeCallbacksAndMessages(null)`, which cancels every pending transition at once. I chose `onDestroyView` over `onPause` because a short pause, such as a dialog over the activity, should not swallow the move forward. The runnable touches the view and the sound players, so the view's end is the right boundary. For the background case, where the view lives on past the saved state, I switch the four commits to `commitAllowingStateLoss()`. The only thing lost is a forward step that is rebuilt when the user taps again, so that trade is acceptable. I considered guarding each runnable with `isAdded()` or a null check on the activity. That adds the same check in four places per fragment and still leaves the timer running, so cancelling it at the source is cleaner.

To fix the release, I copy `nextsound` into a final local before posting, and the delayed runnable releases that instance only. I leave the release on its own `new android.os.Handler()` rather than the shared field. A later clear of the transition handler should never be able to drop a release. The field handler is created when the fragment is built, which is probably on the main thread, so its runnables still run on the UI thread as the current comments describe.

The same pattern is in the sibling question fragments. `L1ComMCQFrag1`, `L1ComMCQFrag3` and `L1ComMCQFrag6` each need the handler field, the cancelled callbacks and the lenient commits. Each one's `onDestroyView` still needs a look for the same late read of `nextsound`. Some of the other quiz fragments probably need the same treatment too.

A test should pin down a few things. After a correct click, destroying the view before 1000 ms pass and then advancing the main looper must cause no fragment transaction and no crash. A correct click followed by state saving must still let the transaction go through without an exception. After returning to this question via Back, its later teardown must release only the player it created, not the one the new view is using.